The common field dialog fills its list from a background network response by adding records to the shared list directly off the UI thread. This can crash or corrupt the adapter, and reloading duplicates entries. The list should update safely on the UI thread and hold only the latest results.

Right now the response callback parses the "Records" array and calls mListDates.add(item) for each of the first "Count" entries. Then it sends GET_MODEL to mSheetMoreHandler. That parsing probably runs on a worker thread. The list backing the UI is therefore changed while the adapter may be reading it, which can throw the usual "content of the adapter has changed" error. Nothing ever clears the list either, so a second load appends duplicates. I'll collect the parsed items into a local final list and post a Runnable to mSheetMoreHandler that clears mListDates and adds them all. The handler's looper is probably the main one, and I should confirm that.

Posting before sendEmptyMessage(GET_MODEL) keeps the order, because the handler runs its queue in sequence. So the data is in place when GET_MODEL triggers the refresh, and I don't need to rewrite the message handling. If parsing throws a JSONException, nothing is posted and the old contents stay. A test should pin down that repeated loads give no duplicates and that the list is only changed on the handler's thread.